The live web camera callback, like several neighbouring classes, refers to helpers under names that say nothing about what they do: q_2.K, q_2.J and b_2.A. It also imports AdConfig and LogLevel from packages that no longer fit the project's layout. Readers cannot tell at a glance that these are null checks and navigation lookups. The wanted outcome is that this code calls the standard Kotlin null-check and navigation helpers by their real names and imports from the current packages, with behaviour unchanged.

Today LiveWebCameraTask runs a switch on its kind. In case 0 it casts the target to LiveWebCameraFragment and checks it with q_2.K. It logs loadingFailed at DEBUG and, when an activity is attached, fetches the network-error string, checks it with q_2.J and shows it through AdConfig.showToast. After that it calls b_2.A(fragment).E(), which is not placed inside the activity check. The names make this hard to follow. q_2.K and q_2.J are the parameter and expression-value null checks, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. b_2.A is getting the fragment's nav controller, so it becomes NavHostFragment.findNavController(fragment). The trailing E() call stays as it is, since I am only renaming the lookup. The imports move to config.AdConfig and com.brilaro.adssdk.logger.LogLevel.

The same substitutions are being made in LiveWebCameraResponseTimer, ExitFragment and CallbackDispatcher, so the project moves over in one step instead of being left half renamed. Other callers of the old package names probably need a look so nothing still imports ads.AdConfig or logging.LogLevel. A test should pin down the case 0 path. It should confirm that the toast is skipped when there is no activity while navigation still runs, and that the same message text and DEBUG log line come out as before.